When carousel notification images and the icon are saved as PNG files, the streams opened for writing are never closed. Each save leaks a file handle and may leave data unflushed. Every stream should be closed once writing ends, whether it succeeds or fails.

Right now, in the carousel image loop, NvUtils opens a FileOutputStream for each resImages[index] and compresses the bitmap into it. The icon path does the same with iconImages[0] into iconFile. Neither path ever calls close, and an exception skips any cleanup. On Android the descriptors stay open until finalization, and the PNG bytes may not be fully flushed when the file is read back later. Switching both blocks to try-with-resources is the smallest fix. It keeps the existing catch clauses and closes the stream on normal exit and on exceptions. An explicit finally with null checks would do the same job with more noise.

One edge case is an empty iconImages array. It still throws inside the try and is caught below, as the comment says, and the stream now closes first. A FileNotFoundException from the constructor probably still goes to the same catch. A close failure becomes a caught exception too. The nested JSONObject work in the carousel block can stay where it is. A test could check that the written PNG files decode fully right after saving.